The location picker never receives position updates. The method meant to start them cancels them instead, so the user's current location never shows up. Also, if launching the Play Services error resolution fails, the screen can get stuck thinking a resolution is still in progress and never recovers.

Inside the permission check, where either fine or coarse location is granted, the code calls FusedLocationApi.removeLocationUpdates with googleApiClient and this. The comment says the block is about changing location updates, and it sits where updates should begin, but the call cancels updates instead of registering them. So onLocationChanged on this listener probably never fires. The fix is to call requestLocationUpdates with googleApiClient, the existing locationRequest, and this. I should confirm that locationRequest is built before this point, and that the matching stop path, probably in onPause or on disconnect, still calls removeLocationUpdates so the listener is released.

In the connection-failure handler, startResolutionForResult can throw IntentSender.SendIntentException. The catch then retries googleApiClient.connect() but leaves resolvingError true. If that retry fails as well, the handler probably believes a resolution is still underway and does nothing. I will set resolvingError back to false before reconnecting. A test should check that updates start after connecting with permission granted, and that a failed resolution intent clears the flag.